JSON parsing in the device repository, and in related classes, goes through opaque helpers named `e_2`/`k_2` from the `dc` package. Nobody can tell what these calls do or maintain them with confidence. Parsing should use the standard Gson API, with the same behaviour: parse configuration and push-notification payloads into a JSON object tree.

Today `DeviceRepositoryImpl` handles configurations by Base64-decoding them into a string and then calling `e_2().h(unzippedJson, k_2::class.java)` to get a tree, which it hands to `ConfigurationsModelDeserializer`. The push-notification path calls the same helper on the notification string inside a try block. If anything throws there, the result is an empty `PushNotificationEventData`. The names `e_2`, `h` and `k_2` are unclear. From how they are used they are probably a Gson instance, its `fromJson`, and `JsonObject`. The other changed classes make the same swap: `DeviceModelManager` moves from `h`/`k_2` to `fromJson`/`JsonObject`, and `PreferencesStore` moves from `h`/`i`/`s`/`d()` to `fromJson`/`toJson`/`type`. I'll replace them directly with `Gson().fromJson(..., JsonObject::class.java)` rather than adding another wrapper, so the code reads as ordinary Gson.

The deserializers still need a look. `ConfigurationsModelDeserializer` and `PushNotificationEventDeserializer` must now accept a `JsonObject`, so their signatures and their element accessors have to move to Gson types too, probably in files I'm not editing here. Edge cases: Gson returns null for empty input, and throws on malformed JSON. On the push path, the catch still turns both cases into an empty event. Tests should pin down that a valid payload produces the same models as before, and that a malformed notification yields an empty event.